The app's own logging helper in app.core is called Logger, the same simple name as the third-party logging library's Logger. Code that needs both cannot import them side by side cleanly. The app's helper should get a distinct name, with no change to logging behaviour.

Today this click handler imports app.core.Logger and calls Logger.info with the "餐时胰岛素 保存" and "保存" messages when an event is saved. Other classes in the event package also call the helper's info, debug and toDateParts. The problem is the name clash. The report chart's PdfObserver should log its failure through com.orhanobut.logger.Logger while also checking the app helper's loggingEnabled flag. Two classes both named Logger would force fully qualified names at every call to one of them. Qualifying at each call site is the other obvious route, but it is noisy and easy to get wrong. Renaming the app class to AppLogger fixes the clash in one place.

This file only needs its import and its two info calls switched to AppLogger. The same switch is needed everywhere else app.core.Logger is used, including the observers and the screen callbacks, and probably more files. No call may keep the old name, and none may bind to the library class by mistake. Behaviour must not change: the same messages at the same levels, and toDateParts returning the same dates. A build should show no leftover app.core.Logger references. Save-flow log output should match what it was before.